Typing quickly in the file search screen gives wrong results. Results from older queries can pile onto the list for the newest query, so files that do not match what is typed appear, and sometimes results from one search leak into another. When several searches overlap, the cached file list built by the first storage walk can also end up with duplicates or only part of the files. The list should only ever show results for the query currently in the box. The cache should hold one complete walk of storage, so later searches filter correctly and do not depend on timing.

Right now searchFiles runs its background work on Dispatchers.IO and writes results into a shared newSearchList field, which it replaces with a fresh list at the start. onPostExecute later reads that field on the main thread. Each keystroke can start a new task, so overlapping tasks replace and fill the same field. A task's onPostExecute may then read another task's list, half-built or complete. onPostExecute also clears searchList only when search matches searchName, but it calls addAll in every case. So a stale task that finishes late appends its results to the current query's list. The storage walk has the same problem with allList: every visited file is added straight into it while other tasks may be filtering it or walking in parallel. That gives duplicates, possibly concurrent-modification errors, and a partial cache if a walk throws partway.

My plan is for each task to own its results. doInBackground builds a local list and returns it as the task result, so onPostExecute gets exactly what that task computed. In onPostExecute I return early when search no longer equals searchName. A stale task then does nothing, and it does not touch the progress indicator either, because the current task will hide it. For the cache, the walk fills its own local list and assigns it to allList only once it has finished. I mark allList @Volatile so other IO tasks see the new reference. I prefer swapping the whole list over locking or a synchronized collection, because readers only iterate and each walk produces a full snapshot anyway. If two walks overlap, the last assignment wins, and both snapshots are complete. If a walk throws, allList is never assigned, so the cache stays empty and the next search walks again instead of trusting a partial list.

Some things stay the same. Cache filtering still reads searchName when it runs, only walk results are sorted by file name, and an empty query still matches every file. The class-level newSearchList field is probably unused after this and still needs a look to see whether anything else refers to it before I remove it. The return type of the task changes from Boolean to the list, so the lambda signature for onPostExecute has to match.

A test should type several queries quickly and check that the final list holds only matches for the last query, with no leftovers from earlier ones. It should also check that after overlapping first searches, allList has each file exactly once. A failure in the middle of a walk should leave the cache empty, not partial.